Two screens host the hot tab, which hands every feed it opens to its host screen: the home screen and the module screen (type 14). Each carries its own full copy of the seven feed-handling callbacks, and the copies already differ slightly. One starts the "deleted feed" screen from the application context, the other from the activity. Any fix to how a feed opens, plays as a movie, or shows its like/share page has to be made twice and can drift. Both hosts should handle feeds in one shared way and behave the same.

Today HomeActivity extends BaseSlidingFragmentActivity and implements FeedModelListener directly. It fills in onFeedLoaded, onFeedUpdated, onFeedRemoved, onFeedIdRemoved, onFeedRefreshed, onFeedPublished and onFeedDeleted using its own app field. ModuleActivity does the same, line for line, through a private app() helper that casts getApplication(). The logic is identical. A Movie-convertible feed plays in place, and anything else opens its link through ListUtils. The remove, publish and like/share paths go through ActivityNavigator. Delete sets the current feed and starts OnMediaActivityNew with type_fragment 9, feed_type 2, the feed URL as data, feed_from 2 and show_menu_copy. The one real divergence is that HomeActivity builds that last Intent with app as the context while ModuleActivity uses this.

The root cause is plain duplication. The hot fragment only needs its host to be a FeedModelListener, so each host ended up writing the handling itself. I could have one activity delegate to a static helper, or move the callbacks into BaseSlidingFragmentActivity. The second would make every sliding activity a feed listener, which is wider than needed and could change behaviour wherever code checks for that interface. I'll add an abstract FeedHostActivity between BaseSlidingFragmentActivity and the two hosts. It implements FeedModelListener and holds the single copy of the callbacks. Only the screens that actually host the hot tab opt in, and both switch to extending it.

For the shared copy I'll take ModuleActivity's form. app() reads getApplication(), so the base needs no field and no onCreate ordering, and the callbacks work even if they fire before a subclass has set its own fields. The Intent in onFeedDeleted is built with this, the activity. That is probably the better context for starting another screen, though startIntent may already cope with either. It is the one behavioural change for the home screen, and I want it to be deliberate. HomeActivity keeps its own app field, since other code in it still uses it.

Other work follows from this. HomeActivity and ModuleActivity drop the imports only the callbacks used: FeedModelListener, Movie, ListUtils, FeedContent, FeedModelOnMedia and ActivityNavigator, plus OnMediaActivityNew and ApplicationController in ModuleActivity. Whether Intent is still needed in each file needs a look at the rest of the class. playMovie and startIntent have to be reachable from BaseSlidingFragmentActivity, because the base calls them. HomeActivity's onBackPressed and the rest of both classes stay as they are.

A test should pin down that both hosts still satisfy FeedModelListener and route feeds the same way. With a feed whose content converts to a Movie, onFeedUpdated should play it rather than open the link. A null feed or null content should do nothing. onFeedDeleted, raised from either host, should start OnMediaActivityNew carrying type_fragment 9, feed_type 2, feed_from 2, the feed's URL as data, and the copy flag. Checking the started intent on both HomeActivity and ModuleActivity guards against the two drifting apart again.